Several Robolectric tests repeat the same steps to get the latest tab's grid and wait for it to show the four wallpapers of the served feed. AdsTest also keeps its own private copy of these steps. This should live in one shared place, so a change to the feed or the layout touches one spot instead of five.

Today AdsTest has a private loadedGrid helper. LatestTest, FavoritesTest, OpenWallpaperTest and PagerActionsTest each write the same two lines inline: they call AppLaunch.page with LatestFragment.class, find R.id.rv_content, then AppLaunch.waitUntil the adapter's item count equals 4. The count of 4 is tied to the served feed, and repeating it in five places invites drift. AppLaunch already holds the shared launch and tap helpers (launchMain, page, waitUntil, tapItem), so I'll add a public static loadedGrid(MainActivity) there, with the same body as AdsTest's version. It also declares InterruptedException, like that version.

Next I'll delete AdsTest's private copy and call AppLaunch.loadedGrid from it and the other tests. That drops the LatestFragment import from AdsTest, FavoritesTest, OpenWallpaperTest and PagerActionsTest, plus RecyclerView from AdsTest, which no longer uses them. AppLaunch gains the LatestFragment import. This is a pure refactor, so the existing tests, passing unchanged, are the check. No new test is needed.